The logout use case is typed against a type imported as `Na.b_2`, and it builds its cleanup steps with `b_2.n`. Neither name says what it is, which makes the logout flow hard to read. Nearby code is moving to the real RxJava types. Logout should read the same way and return an RxJava `Completable`, with no change in behaviour.

Right now `logout()` returns `b_2` and builds a chain. It starts with a sign-out step that calls `signOutFromProviders()`, then chains the token unregistration. After that come `resetMarketing`, `clearSettings`, `clearCars` and `clearCachedData`, each built with `b_2.n { ... }` and wrapped in `p()`. The notification token registrar and the maintenance APIs are switching from `b_2` to `io.reactivex.Completable`, so this file should match them. I'll import `Completable`, make it the return type, and build each cleanup step with `Completable.fromAction`, which names what those lambdas are. The opening sign-out call and the chaining calls `b` and `p()` stay as they are, so ordering and per-step error handling don't change.

The return type has to agree with `LogoutManager.logout()`, and I still need to check that interface and its callers. `notificationTokenRepository.unregisterToken()` probably returns `Completable` now too, but that needs a look. A test should pin the order of the steps and confirm that a failing step affects the later ones exactly as before.